The around-measure screen drives its view state through short accessor calls on the view model's observable fields: `loading`, `starCount` and `calcVm.finished` are written and read with the single-letter methods `c(...)` and `b()`. It is unclear what those names mean, so a reader cannot tell a write from a read without checking each field's type. I want these fields written and read through their ordinary `set` and `get` accessors instead, so the screen reads plainly. The loading indicator, satellite count and location-settings prompt must behave exactly as they do today.

The fragment updates its UI through observable fields on two view models. When `saveSuccess` turns true, it resets `pointCount` to 0, switches `loading` off and opens `AreaListActivity`. Both satellite-status callbacks count the satellites used in the fix, write that count into `starCount` as a string, and switch `loading` on when the count is `<= 4`. The start path shows a toast when `pointCount` is null or non-zero. Otherwise it switches `loading` on, sets a weak-signal message and calls `startLocating()`. The click listener opens the location settings when `calcVm.finished` reads as false. Three location handlers each fly the map to the polygon bounds, draw the line and switch `loading` off.

Every write to `loading` and `starCount` goes through `c(...)`, and the one read of `finished` goes through `b()`. It is unclear what those names mean. Nothing at the call site says that `c` writes and `b` reads, so each use makes a reader check the field's declaration. The other files that change are probably the view model side, where these fields need to expose the standard `set` and `get` accessors. I still need to confirm that `loading`, `starCount` and `finished` really provide `set`/`get` with matching parameter and return types, otherwise this file won't compile.

I could keep the single-letter calls and add small wrapper methods on the view model, such as a `showLoading(Boolean)`. But that adds a layer of indirection for something the observable types already do. Calling `set` and `get` directly on the fields is the smallest change, and it reads the same way as data-binding code elsewhere usually does. The `loadingMessage.c(...)` call on the start path also uses the unclear form. I'm not sure yet whether its field has the same type, so I want to check it before deciding whether it should switch in the same pass.

The one subtle spot is the `finished` check. It compares `b() == false` rather than negating. If the accessor returns a nullable Boolean, a null value does not open the settings. So I'll keep the comparison as `get() == false` and not rewrite it to `!get()`. That keeps the null case, and any change in whether the click goes on to the permission request, exactly as it is now. For `starCount` the value written stays `usedInFixCount.toString()`, and the `<= 4` threshold stays untouched in both callbacks.

A test should fix the behaviour in place rather than the accessor names. With 4 satellites used in the fix, `loading` becomes true; with 5 it is not switched on by that callback. `starCount` holds the count as text. A `saveSuccess` of true leaves `loading` false and `pointCount` at 0. Each of the three location handlers ends with `loading` false. Clicking the button while `finished` is false opens the location settings, and it does not when `finished` is true or null.